The ad listener classes in the share screen and the other activities implement Facebook Audience Network interfaces through short opaque names. Examples are `com.facebook.ads.at`, callbacks `a`/`b`/`c`/`d`, and types `a_2` and `i`. They should use the SDK's public `NativeAdListener` and `InterstitialAdListener` APIs so the code builds against the published SDK and can be read.

NativeAdListener in the share screen implements an interface named `com.facebook.ads.at`. Its callbacks take an `a_2` ad. The only one with a body is `a(a_2)`, which checks that `owner.nativeAd` is non-null and reference-equal to the ad. The meaning of these names is unclear to anyone reading. They also probably won't resolve against the public SDK. I'm mapping them onto the public names. The single-argument `a` becomes `onAdLoaded(Ad)` and the two-argument `a` becomes `onError(Ad, AdError)`. `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The class now implements `com.facebook.ads.NativeAdListener`.

The body of the loaded callback and its reference-equality guard stay as they are. Callbacks for a replaced ad are still ignored, and the empty callbacks stay empty. The same renaming has to happen across the sibling listeners. Those in ImagePreviewActivity and GalleryActivity move to NativeAdListener. Those in MainActivity and GalleryActivity move to InterstitialAdListener: `d` and `e` become the displayed and dismissed callbacks, and `a()`/`close()` become `destroy()`. A test should pin down that `onAdLoaded` shows the ad only when it is the activity's current `nativeAd`.